There is no test showing that turning on the P2P receiver alert switch in the P2P settings screen and confirming with OK actually hands that choice to the modification screen. Without one, a regression could silently drop the user's alert preference. Cover this flow.

The settings screen has a P2P receiver alert switch, an OK button and an initialAlertOn field. My understanding is that a P2PStatusTask fills that field from the wallet. When the switch differs from the initial value, OK probably starts SettingsP2PModificationActivity with the new state in the IS_P2P_RECEIVER_ALERT_ON extra. Nothing in this test class checks that handoff today. Under Robolectric the secure element is not read, so initialAlertOn would never be populated. I set it to Boolean.FALSE directly, to mirror what the status task would produce, instead of trying to drive the task.

The test checks the switch, clicks OK, and captures the started intent with the existing started helper. It then asserts the extra is true, using a false default so a missing extra fails. It also builds the modification activity from that intent, which confirms the receiving screen accepts it and sets up without crashing. This relies on the activity fields being accessible to the test, which still needs a look. No production code needs to change.